The RecyclerView divider decoration carries two drawing modes. An orientation argument picks between a horizontal line under each item and a vertical line to the right of each item. Only one caller uses it, and it always asks for HORIZONTAL, so the vertical branch is dead weight. It also leans on LinearLayoutManager's constants for a meaning that differs from the layout's own orientation. The decoration should support just the one case that is used: a line of the given size and colour under every item of a vertical list. Behaviour for that caller must not change.

At present RecycleViewDivider keeps mOrientation and compares it with LinearLayoutManager.HORIZONTAL in both getItemOffsets and the draw loop. When it is HORIZONTAL, each item gets a bottom offset of mDividerSize. The loop then draws a rect from the parent's left padding to its width minus right padding, starting at the child's bottom plus its bottom margin. In the other case it reserves right-side space and draws a full-height vertical strip. The naming is confusing: HORIZONTAL here means the line is horizontal, which fits a vertical list. That is the reverse of what LinearLayoutManager.HORIZONTAL normally means. The only caller passes HORIZONTAL, so the vertical path is probably never run.

I am collapsing the class to the horizontal-line path. getItemOffsets becomes an unconditional bottom offset, and the draw loop always does the bottom-line rect with the same coordinates as today. The mOrientation field and the LinearLayoutManager import go away. I am tempted to drop the orientation constructor parameter too, or to replace it with a clearer enum. But the caller and possibly other files still pass it, so I keep the signature as is. The parameter is simply ignored now, and I note in the class comment that HORIZONTAL is what the caller asks for. Removing the parameter properly means touching the call sites, which I should look at separately.

Edge cases: any caller that passed a non-HORIZONTAL value would now silently get a horizontal line. So I need to confirm across the project that no such caller exists. Nothing else about the drawing changes: the same paint and the same padding and margin handling. A test should pin down that getItemOffsets yields (0, 0, 0, dividerSize) for whatever orientation value is passed. It should also check that the drawn rect spans the padded width just below each child's bottom margin.